Many dialog setup calls hand DialogFactory.setupDialog a bare literal 1 as the window-feature argument. A reader cannot tell that this means "no title bar." The calls should say plainly which window feature they request, with no change in behaviour.

In DeleteOptionsOnClick, the delete dialog is built by calling DialogFactory.setupDialog(dialog, 1, R.layout.layout_delete, R.id.btn_delete_lsusun). The 1 is probably a window feature id passed on to requestWindowFeature, and Window.FEATURE_NO_TITLE has the value 1. Using the framework constant keeps the value identical and makes the intent readable. I prefer it to a project-local constant, which would only repeat what Android already names. This needs an import of android.view.Window. The rest of the binding stays as it is: the shared deleteTarget array, the radio buttons and the back button.

The same literal shows up in the sort, filter, person and category pickers and in the notification dialog, so I'm changing all of those together. Other call sites may remain, and I still need to search for them. Because the value does not change, nothing new needs testing. A quick manual check should confirm the delete dialog still opens without a title bar and still finds btn_delete_lsusun.